In the chat-switching contacts tab, the list adapter is dropped as soon as the fragment's view is destroyed. The fragment can outlive its view, for example in a pager, and then loses its adapter. The adapter should survive until the fragment itself is destroyed.

Right now `onDestroyView()` sets `adapter` to null, so the fragment instance keeps running without its adapter after every view teardown. In a tabbed or paged host the view can be destroyed and recreated while the fragment object stays alive. Any callback that runs in that gap, such as `setUserVisibleHint` ending a selection action mode, only finds a null adapter. The adapter's state, like the current selection, is also lost across view recreation. The clean fix is to move the nulling into `onDestroy()`, which matches the fragment's own lifetime, and to update the Javadoc on `setUserVisibleHint` so it says the adapter is null before onCreate and after onDestroy.

I still need to check that anything in the adapter holding view references, such as a RecyclerView or ListView hookup, is rebound in onCreateView rather than assumed fresh. I also need to check that it doesn't leak the old view between onDestroyView and onDestroy. A test should destroy and recreate the view and then assert that the adapter is non-null and that `setUserVisibleHint(false)` still ends the action mode.